Google sign-in from the account screen fails with "sign-in is not configured" because it reads a static sign-in repository that nothing ever sets. It should use the sign-in flow of the current session so the button works. Failures should show a readable error message rather than the raw exception text.

Right now SessionCallback's suspend block reads the static LoginReturnAction.repository. If that is null it throws "sign-in is not configured", and the catch turns this into a message. The comment on that field says no caller sets it, so the Google sign-in button always fails. The error path also shows String.valueOf(e.getMessage()), which prints "null" when the exception has no message. I am dropping the static field and moving the login-return path to the session's repository at the same time, and the session now carries a repository. So I will call session.repository.beginGoogleSignIn directly.

I could keep a null check on session.repository. But the session now owns the repository for every account call, so a missing repository would be a construction bug, not a user-facing state. I will leave the check out. For errors I will use AccountViewModel.errorText(e), as the other account actions do. CancellationException is still rethrown. On success, pendingLink still receives the result. A test should check that beginGoogleSignIn is called on the session's repository, that its result lands in pendingLink, and that a thrown exception becomes an error message.